Coroutines started from view models get their scope through an opaque helper, `androidx.lifecycle.a1_2.e(...)`, whose meaning is unclear to anyone reading the code. Call sites should instead say plainly that they launch on the view model's own lifecycle scope, so intent and cancellation behaviour are obvious.

In PassportLaunchHandler, when the PIN response's `isClientAuth` differs from the requested boolean and that boolean is true, the code launches `SendPinSuspend` through `CoroutineLauncher.launch`. The scope comes from `androidx.lifecycle.a1_2.e(viewModel)`. That name tells a reader nothing, even though it probably returns the view model's scope. The same call appears at launch sites in ScanErrorHandler2, ViewModelStartCollector, ActionLambda, CardIssueViewModel and other classes, so I'm swapping each one for `ViewModelKt.getViewModelScope(...)` rather than renaming the helper or wrapping it in a local alias. That is the standard lifecycle extension every Android reader recognises.

The launch arguments, the `SendPinSuspend` construction and the surrounding condition all stay the same. Only the import and the scope expression change. Where a class imported `a1_2` directly, I drop that import. Before removing `a1_2` itself, I still need to check whether any other code calls it. A test should confirm that `SendPinSuspend` runs only under that condition, and that it is cancelled when the view model is cleared.